The layout carousel state carries only its tiles and an optional banner. So a carousel cannot show its own header: no tagline, title, subtitle, call-to-action buttons or team avatars. It also cannot sit on a background colour or image. The feed needs carousels to present these, the way the carousel view now expects.

Today LayoutItem.CarouselViewState holds a layoutItemId, an ArrayList of CarouselTile and an optional banner FeedTile, and nothing else. The carousel composable now reads from LayoutItem.CarouselViewState. It builds a leading SeeMoreTile from a header's buttonLink, and it casts that header to CtaButtonViewState.TextCtaButtonViewState to get the button text. The header component it imports is HeaderWithCta. So the state has to carry the header pieces and the backdrop.

I'm adding optional fields: showHeader, tagline, titleText, subtitleText, a title CTA typed as CtaButtonViewState, a subtitle CTA narrowed to the text variant, teamAvatars, backgroundColor and image. Every field defaults to false or null. That way existing constructions keep compiling, and a carousel with no header renders as before. I'm making them flat fields rather than a nested header object, which keeps them alongside the existing flat fields on the other LayoutItem states. The mappers that build this state still need a look so they fill in the new values. A test should pin down that default construction leaves showHeader false and every header field null. It should also check that a text subtitle CTA supplies the see-more tile's link and text.